The holder of the session tokens (request, access, auth, device and pending device access token) is called CoroutineUtils. That name says nothing about what it holds, so readers assume it is a coroutine helper. The object should carry a name that says it holds session tokens, and every caller should refer to that name.

Today the register-device logout reads the access token from CoroutineUtils when it builds the LogoutRequest. Only when the response is successful does it reset SessionState and blank requestToken, accessToken and authToken on that same object. The same pattern repeats across the device token flow, the request token and login coroutines, the password login, the login logout and the register-device fragment's Keystore encryption of the access token. The name "CoroutineUtils" hides the fact that this is shared session state, which is what misleads readers. I am renaming the object in common to SessionTokens rather than wrapping it or adding an alias. An alias would keep the misleading name alive.

Behaviour must not change. Logout still clears the three tokens only after the server accepts it, and the device token flow still clears its tokens first. The Kotlin rename means every import of common.CoroutineUtils must move in the same step, including in files I haven't opened. The build will catch any I miss. I don't think a new test adds much. Existing logout and login tests should still pass and confirm that the tokens are set and cleared at the same points as before.